The plan-selection dialog's listeners take their dialog binding as `J7`, a type from an internal Firebase auth package that has nothing to do with that dialog. The color-span animator should accept the app's own generated binding for the plan-selection dialog. This keeps its signature in line with the other plan listeners and readable, with no reliance on unrelated library internals.

`ColorSpanAnimatorListener` is a `ValueAnimator.AnimatorUpdateListener` that animates a `ForegroundColorSpan` inside a `SpannableStringBuilder`. Its constructor takes the builder, a colors array, start and end indices, and a binding typed as `com.google.android.gms.internal.firebase_auth_api.J7`. That type is unclear and comes from a Firebase internal package, yet the listener only needs the plan-selection dialog's views. The sibling classes `PlanSelectClickListener` and `PlanRadioListener` are being moved to `PlanSelectionDialogBinding`, and `SubscriptionFragment` builds all three. If this class alone kept `J7`, the call sites would no longer type-check.

The fix is to swap the import and the parameter type to `com.evvitor.poultryexpert.databinding.PlanSelectionDialogBinding`. The span-animation logic stays as it is. I still need to check how the rest of the class reads the binding. Any field accesses written against `J7` probably have to match the members of the new binding. A compile of the fragment together with the three listeners is the real check. A test could confirm that the animator still applies each color over the given start–end range.